AdHeightHelper sizes a view to the bottom of the first display-cutout rect, or 20dp when there is none. It talks to the notch library through single-letter classes, methods and fields whose meaning cannot be read from the code, so nobody can tell what it calls or checks. It should use the notch library's readable public API, with the sizing behaviour unchanged.

Right now loadAdHeight calls b.b().a(activity) and then b.b().a(activity, callback). The callback receives an a.b object, and applyAdHeight reads its boolean field a and its rect list field b. Only the order and the comments explain these: the first call initialises, the second registers the result callback, and the flag plus the list decide between the first rect's bottom and the 20dp fallback. I am mapping them onto the notch library's named API. b.b() becomes NotchScreenManager.getInstance(), the first call becomes setDisplayInNotch, and the second becomes getNotchInfo. The value type becomes INotchScreen.NotchScreenInfo, with hasNotch and notchRects as its fields. I could hide the library behind a small wrapper of our own, but calling the named API directly keeps the helper short and matches how BannerHeightHelper is being converted, which has the same shape with a 10dp fallback.

The call order has to stay the same: display-in-notch first, then the info request. The condition also stays exactly as it is, so a device that reports a notch but returns an empty rect list still falls back to 20dp. Other callers that import the old single-letter types probably need the same treatment and still need a look. A test should pin three cases: a notch with one or more rects gives the first rect's bottom; hasNotch false gives 20dp scaled by density; hasNotch true with an empty list also gives 20dp.